After a configuration change such as a screen rotation, the Feishu OAuth plugin keeps pointing at the old activity, because reattachment does nothing. Login calls that run after the change should use the current activity instead of a destroyed one or a missing reference.

Today onAttachedToActivity stores a WeakReference to binding.activity. None of the other lifecycle callbacks touch it, and onReattachedToActivityForConfigChanges is an empty body. So after a rotation the reference still names the destroyed activity, or it becomes null once that activity is collected. Any Feishu auth request made after that works against the wrong activity. The sibling plugins are getting the same treatment: SaseNacPlugin, SaseTunnelPlugin and the Dingtalk plugin each route reattach through their attach logic.

The simplest fix is to have reattach delegate to onAttachedToActivity, so both paths share one place that sets the reference. I'll update the comment to say that attach and reattach both set it. The detach callbacks stay empty, which leaves the old weak reference in place until reattach replaces it. That is harmless here, because this plugin registers no receiver or listener that would need undoing.

A test should attach the plugin, detach it for a config change, reattach it with a new activity, and then check that an auth call is made against the second activity.